The route tests repeat the same navigation twice. The first-mile alternative test and the car2go first-mile setup each walk through the same steps: pick Jakominiplatz as destination, choose ten o'clock, search, open the first result, open the first-mile options, tap an alternative and wait for the selector to close. Only the alternative's name differs between them. If that flow changes, both copies have to be fixed by hand and can drift apart. I want this flow written once and reused, with the tests still checking exactly what they check today.

Today `choosesFirstMileAlternative` and `openCar2GoMile` both drive the UI the same way. Each calls `pickPlace` on `R.id.route_textView_destination` with "Jakominiplatz", then `chooseTime(false, 10, 0)` and `find()`. Each clicks `R.id.routeResultsItem_container`, waits for `R.id.routeDetail_textView_firstMileOptions` to have text, and clicks it. Each then taps an alternative and waits until the "route_selector" fragment is gone. The only thing that varies is the tapped label, "Taxi 878" or "car2go". The taxi test also waits for `texts("first-miles")` to contain the label before tapping, and the car2go path does not.

I'll pull the shared sequence into one private helper that takes the alternative's label, and document it as the first journey's detail to Jakominiplatz at ten with that alternative picked. `openCar2GoMile` keeps its own `moveTo` first. After the helper it goes on with `openBookingWindow`, the `R.id.routeDetail_JourneyItemView1` click, the reserve-image wait, the main-looper run and its "car2go-mile" assertion. The taxi test is left with the helper call and its "taxi-picked" subList assertion. I'm not adding parameters for destination or time, because both callers use the same values.

The one behavioural difference is the explicit wait for "Taxi 878" in "first-miles". The helper follows the car2go shape and taps straight away, so that wait goes. Whether `tap` already waits for its target to appear needs a look. If it doesn't, the taxi test could become flaky, and I'd put the generic wait inside the helper instead. The assertions themselves stay the same, so both tests should pass as before. No production code or other file needs to change.